The Kuaishou splash load listener still reports its outcomes through the dispatcher's old onLoaded and onLoadFailed calls. The adapter's dispatcher is moving to a newer callback list, the same one the other network listeners report through, where results are notified. Load results from Kuaishou splash must keep reaching the mediation layer under the new dispatcher.

Right now KuaishouSplashLoadListenerImpl reports three outcomes. In onError it forwards the SDK code unchanged through adapter.dispatcher.onLoadFailed. In onSplashScreenAdLoad, a null ad is reported as a failure with code 3. Any other ad is stored in adapter.splashAd and then reported through onLoaded. The adapter now declares the dispatcher as AdCallbackList<AdEvent2> and wires it with setLoadCallback and setParams. The other listeners report through notifyLoaded and notifyFailed on their callbacks, so this listener should use the same calls.

I am only renaming the calls here. The forwarded codes stay as they are, including the fixed 3 for a null ad. The ordering also stays: splashAd is assigned before the loaded notification, so show and isAvailable can read it when the callback fires. I still need to check that nothing else in this adapter calls onLoaded or onLoadFailed, probably the id-validation failure in load. A test should cover three cases: an SDK error code passes straight to notifyFailed, a null ad yields 3, and a real ad is stored before notifyLoaded runs.